The network filter screen reaches the search query through a Java-style getQuery() accessor wrapped around a private state flow. This is awkward from Kotlin and Compose. The screen should write search text straight to the view model's query flow, and typed text should still be debounced before it filters the network list.

Today NetworkFilterViewModel keeps a private MutableStateFlow("") named queryFlow and exposes it through getQuery(). In the screen, the SearchView action writes each keystroke with vm.query.value = it, though Kotlin does not map this Kotlin-declared getQuery() to a property, as it does only for Java getters. The collector in the view model also calls getQuery() before debounce(600) and setQuery. The getter adds nothing. It hands out the same mutable flow, so it only hides the name.

I'll make queryFlow a public val and drop getQuery(). The view model's collector will then read queryFlow directly, and the screen's SearchView lambda and its comment will write vm.queryFlow.value. I'm not adding a separate read-only StateFlow, because the screen has to set the value anyway. The comment says queryFlow is initialised at construction before onCreate collects it, so the debounce path still sees it in time. A test should check that fast typing yields a single setQuery call after 600 ms of quiet.